The message model's "senderId" field actually stores the receiver (the "to" id), while sessionId stores the sender. The message factory methods also take a parameter named senderId, though what callers pass in is the recipient. Because of this naming, code that reads the sender is easy to get backwards. The field, its accessors and the factory parameters should be named for the receiver, so the code states what it holds.

Today createMessage, createTextMessage and createImageMessage take a long named senderId and hand it to IMMessage.setSenderId. IMMessage already admits the mismatch: a separate getReceiverId returns senderId, and its doc says senderId holds the receiver and sessionId the sender. The sync and load tasks confirm this, because they put bo.to / chatMsg.to into setSenderId and "from" into setSessionId. So the data is stored correctly and only the name is wrong. I could keep the field and add more comments, but having two getters for one value (getSenderId and getReceiverId) is exactly how the confusion spreads. I rename the field to receiverId, use a single getReceiverId/setReceiverId pair, drop the alias getter, and put the sessionId/receiverId meaning in a comment on the field.

The work is renaming only. No stored values change, and the factories keep their argument order. Every caller of getSenderId/setSenderId has to move over, including the IMChatActivity filters and the sync and load tasks. The full constructor's parameter name changes too. Other callers, and any DAO or column mapping that reads the property by name, still need a look. A test should build a message through createTextMessage and check that getReceiverId returns the id passed in, with sessionId left unset.